The push receiver still reads incoming messages through the old Toast-named message type and the handler's old extra keys. The rest of the push module, including the remote-message wrapper and the notification options used by the FCM receiver, now uses the CynoVio message and handler types. The receiver should read the extras that the CynoVio handler actually writes, so received pushes reach the app again.

Today `onReceive` pulls the parcelable with `ToastPushMessageHandler.MESSAGE_KEY` and the sender with `ToastPushMessageHandler.SENDER_KEY`, and types the message as `ToastPushMessage`. `ToastRemoteMessage` now takes and returns a `CynoVioPushMessage`, so the message has to be that type to be wrapped at all. The extras are now written by `CynoVioPushMessageHandler.post`. The receiver should read them under that handler's key names, `PUSH_MESSAGE_KEY` and `PUSH_SENDER_KEY`. If the old key constants hold different strings, the lookup probably returns null even when a message was sent. I could keep local string literals for the keys, but referencing the handler's constants keeps writer and reader tied to one definition, so I import `CynoVioPushMessageHandler`.

The sender key can still legitimately be null when post adds none, and the code should keep passing that through. The comments that name the handler, including the one in `isAppForeground`, get the new name so they don't point at a class that no longer writes these extras. Whether the old handler class is still referenced anywhere else needs a look. A test should post through `CynoVioPushMessageHandler` and assert that `onMessageReceived` gets a non-null `CynoVioPushMessage`, with the sender null when none was supplied.